The flying birds in the game background ignore the screen-based size they are meant to have and draw at the raw image size. Their two-frame animation should use the scaled image and always split into two whole, equal frames, so birds look right on every screen width.

Right now each bird strip is loaded, a Sprite is built from that unscaled image with a frame width of half its width, and only afterwards is bird[i] replaced by a scaled copy. The sprite keeps the original image, so the scaling has no effect on what is drawn. Simply building the sprite after scaling is not enough. The target width, (WW * 20 / 100) / 2, can be odd, and then getWidth() / 2 does not divide the image evenly. Sprite probably rejects a frame width that does not divide the image width.

So I scale first, to a width rounded down to an even number, (WW * 20 / 100) / 4 * 2, and only then build the sprite. That keeps roughly the intended size and always gives two whole frames, matching frameIndex toggling between 0 and 1. The height stays (HH * 8) / 100. On very narrow screens the width could round to zero, which still needs a look. Any other code that reads bird[i] directly also needs a check. A test should use a screen width that gives an odd unrounded width. It should confirm the sprite builds and that its frame width is exactly half the scaled strip.